On the oil card top-up screen, changing the card number keeps the previous number's lookup result until the new lookup answers. Paying in that window can open the pay dialog with the old holder's name for a card nobody has verified. Tapping a denomination when the face-value list never loaded (for example after a network error) also misbehaves instead of doing nothing. A new card number should count as unverified until its own lookup answers, and a denomination tap without a list should leave the price empty. Both need test coverage.

Today `oilCardNumFlag` in `OilCardChargeMain` starts true and changes only when a lookup reply arrives. The card watcher's `afterTextChanged` reads the new number and fires a lookup at 19 characters, but it never touches the flag. So when a user replaces one 19-digit card with another, the pay button's check of `canCharge` and `oilCardNumFlag` still sees the earlier card's answer. The stored holder name also still belongs to that earlier card, so the pay dialog can open for the wrong person. My fix is to clear the flag on every change of the card text. Until the reply for the number now typed arrives, the pay button then reports "您的卡号有误，请重新输入".

I am not going to block the pay button while a lookup is pending, or track which number a reply belongs to. Clearing the flag reuses the existing wrong-card branch and changes the least. The one cost is a brief false "wrong card" message if the user pays before the answer comes.

That reset affects the existing validation test. Its last loop step types a valid card and phone and expects "请您阅读并同意协议" at once. With the flag cleared, that click now lands before the lookup answers and shows the wrong-card message instead. I will take that step out of the loop, type the card and phone, wait for the third lookup, and only then click and expect the agreement toast. The later steps keep their lookup counts.

A new test should pin the race down. It types one card and waits for its lookup, fills the phone, and ticks the agreement box. It then switches to "1000113200001234567" and clicks pay before the second lookup. That click must show the wrong-card toast, and `ShadowAlertDialog.getLatestAlertDialog()` must be null. After `waitLookups(2)`, a second click should open the dialog with "张三" as the username, so the name comes from the new card's reply.

Separately, `changeBack` indexes `chargeList` directly, so a tap before the list arrives, or after it failed, probably throws. I will return early when the list is null or the position is past its end. The price setter after a successful load also reads `chargeList.get(0)`, so it needs a size guard for an empty result. A second test drops `oilValues` from the stubbed topup section, builds the activity, and waits for "网络连接有误，请稍后再试". It restores the section in a finally block, then taps the 1000 button and expects the money text to stay empty.